The account presenters all build their network callbacks on a generic class called ApiCallback2. The name says nothing about what the class is for, and that makes the account flows hard to read and search. Callers should use a callback type whose name says it belongs to account API requests, with no change in behaviour.

In SetPwdPresenter.verifyOldPassword, the presenter shows a loading dialog and then builds an anonymous ApiCallback2<BaseData>, passing the activity and BaseData.class and overriding onData. The same pattern appears in VerifyPwdPresenter, UserCenterPresenter, TripartitePresenter and LoginPresenter. Some of those call sites also pass a third string argument, such as a tag or thirdType. The only problem is the name. "ApiCallback2" does not say what the class does. I am renaming it to AccountApiCallback, in the api package, rather than adding a subclass or wrapper, because a second type would leave two names for one thing.

The constructor signatures and the overridden methods (onData, showError, onReady) stay the same. Only the import and the declared and instantiated types change here. Every other user of the class must be updated together, and I should probably grep for any leftover references. No new test is needed. The project compiling, plus the existing presenter flows still working, should be enough to confirm the rename.